In the article screens' failure handling, results and messages sit in variables with vague or misleading names, such as a local named `it` holding a failure message, `r`, `mgr`, and `articleDetail` for a favorite response. This makes the code harder to read and review. Rename them to say what they hold, without changing any behavior.

In the failure branch of this fragment's observer, the failure tip from `ResponseHandler.getFailureTips(result.exceptionOrNull())` goes into a local named `it`. Kotlin readers take `it` to be the implicit lambda parameter, so a declared `val it` shadows that expectation and makes `loadFailed(it)` and `it.showToast()` look like they act on the result. I'll rename it to `message`, which matches the sibling branch in the other article fragment that already uses `message`. The logic stays identical: an empty `viewModel.dataList` still means `loadFailed`, otherwise a toast is shown, and `closeHeaderOrFooter()` still runs either way.

The same cleanup applies elsewhere. In the search activity, `r` becomes `result`, and in the other article fragment `mgr` becomes `layoutManager`. In the detail activity, the favorite result is probably not an article detail, so `articleDetail` becomes `response`. I also want to drop a one-use `list` alias. These are pure renames, so no new test is needed. Existing tests on the loaded-versus-empty failure paths should keep passing unchanged.